The proxy that talks to the advertising-id service is hard to read. Its second call, the one that returns whether the user has limited ad tracking, is named setOptOut. That wrongly suggests it changes a setting, yet it only reads the flag. Parameters and locals are named z, z2, str, obtain and obtain2. Please give the method and variables names that say what they are, so callers such as the ad-id fetcher read correctly. The binder transactions and the results must stay exactly the same.

The proxy wraps an IBinder and makes two transactions against the IAdvertisingIdService descriptor. Transaction 1 writes the interface token, sends it, calls readException on the reply and returns readString. Transaction 2 writes the token and then a boolean encoded as an int. It reads the reply int, and any nonzero value counts as true. Both methods recycle the reply parcel and then the data parcel in a finally block. The code is correct, but the names hide its meaning. The method called setOptOut does not set anything. Its result becomes the limitAdTracking field of AdInfo, so it really answers "is limit ad tracking enabled". Its argument is only a hint sent to the service.

I am renaming that method to isLimitAdTrackingEnabled and its argument to defaultHint. The locals become descriptor, data and reply, and the constructor parameter becomes remote. I am also simplifying the z2 flag dance to "return reply.readInt() != 0". I could keep the old name and add a comment, but that still misleads anyone reading the call in AdIdFetcher. The class is package-private, so renaming is cheap. I keep the direct string descriptor in each method rather than adding a shared constant, to keep the edit small.

The things that must not move: the token is written before the int argument, transaction codes stay 1 and 2 with flags 0, readException comes before reading the result, and recycling still happens on every path in the same order. The nonzero test must stay "!= 0", not "== 1", so values other than 1 still read as true. In getAdvertisingId, returning readString directly inside the try is equivalent, because finally still runs after the value is read.

The caller in AdIdFetcher has to switch to isLimitAdTrackingEnabled(true). I probably also tidy nearby code: generics on EventQueue, AdServiceConnection and AdIdFetchTask, and clearer constructor names in AdInfo and QueuedEvent. A test with a fake IBinder should check the parcel contents for both codes, that a reply of 2 yields true and 0 yields false, and that the string is returned unchanged.